DesktopPetDragLayout builds its lazy gesture detector through a separate factory class in another package. That class has an unclear name and nothing to do with this layout, so the way touches reach onDown and onScroll is hidden somewhere else. The detector's behaviour should be readable within the layout itself, and it should work exactly as it does now.

Right now the gestureDetector field is a lazy value whose initializer is an external GestureDetectorFactory that takes the layout. To learn how onDown and onScroll are forwarded I have to open that other class, and its name tells me nothing. Other views in the project have the same problem: unrelated-sounding initializer classes for colors, matrices and detectors. I'm fixing all of them the same way, by writing the initializer inline as a lambda. Inline, the forwarding is obvious: the detector is still created on first access, using getContext().

The inline SimpleOnGestureListener calls onDown and onScroll only when they are non-null, because both are public fields that may never be assigned. Both callbacks return true. Returning true from onDown matters, since GestureDetector only reports the down as consumed if onDown returns true. I need to check that the factory did the same null checks and return values before I delete it. Once nothing refers to it, the import goes. A test should confirm a drag calls onScroll with the right distances and that touches with no callbacks set don't crash.